When a download started through the Retrofit wrapper is cancelled, the library raises the same completed event that a normal finish raises. B4A code cannot tell a user-initiated stop from a finished download. It may then treat a partial file as complete or show a misleading "done" message. Cancellation should raise its own event, named after the event prefix with an onCancel suffix, so apps can handle it separately. The completed event should fire only for a real completion. This should hold for every download variant.

Each download callback in this class overrides onCancel. After calling super, it checks ba.subExists for EV plus "_onCompleted" lowercased with BA.cul, and raises that event with Sender. The first variant even has a comment admitting that cancel and completion share the event name, so subs can't tell them apart. The same block repeats in four callbacks, at least. All of them need the same fix, or some download methods will still report a cancel as a completion.

The simplest fix is to keep the existing pattern and only change the name. Each onCancel should check for and raise EV plus "_onCancel" lowercased, with no arguments, as now. I considered keeping the completed event and passing a flag to say it was cancelled. That would change the signature of a sub users already write, and subs without the parameter would break. A separate event is additive: apps that don't define the cancel sub get nothing, guarded by subExists as before. The comment goes away because it no longer describes the behaviour. Existing apps that relied on completed firing on cancel will stop seeing it. That is the intended correction, but it probably deserves a note for users.

The test for downloads, errors and cancel registers subs with expected counts. Its expectation for the "stop" prefix has to move from stop_oncompleted:0 to stop_oncancel:0. That pins the new lowercased event name the fake BA should observe for a cancelled download.